The composer helper that runs a composable lambda and returns its result is called `value { … }`. That name reads like a property access and does not match the existing `call { … }` helper for lambdas that return nothing. Give it a name that pairs with `call` and update every call site, with no change in behaviour.

In this file, `StreamingTimeLabel` builds its label from `currentDateTime` plus the result of `composerImpl.value { stringResource(R.string.smi_streaming_revised) }`. `accountValueOrNotProvided` falls back to `composer.value { stringResource(R.string.orion_user_account_not_provided) }` when the provided string is null or empty. Both only need the lambda's result string. Elsewhere, `composer.call { Spacer(...) }` handles lambdas whose result is not used, so naming the result-returning helper `callValue` makes the pair obvious. I keep it an extension on the composer rather than inlining `stringResource`, so every call site keeps the same grouping and slot behaviour.

This is a name change only. Arguments, the surrounding `startReplaceGroup`/`endReplaceGroup` calls and the returned strings stay as they are. Some other files now need a file-level opt-in to `InternalComposeApi`, probably because the renamed helper carries that marker. I still need to check whether this file already has the opt-in or needs it too. Every `value {` call site in the project has to move over at once, or the build breaks. The build itself is the main test. Beyond that, a rendering check should confirm these labels show the same resolved text.